Each presenter in the presenter package, including the device settings request handler, depends on its own trio of contract interfaces: a presenter, a view and an interactor. The web API clients also sit under an `mvp` sub-package. As a result, every feature repeats nearly identical interfaces that differ only in name.

The device request handler should move onto the shared contract interfaces used by the sibling handlers, which are grouped by callback shape. It should use the web API package's new location and the shared view callbacks for showing and hiding progress. Request behaviour must not change.

Today `DeviceRequestHandler` implements `DeviceRequestPresenter`, holds a `DeviceRequestView` and a `DeviceRequestInteractor`, and constructs `AdminSettingsHandler` with itself as the callback. `requestDeviceSettings(email, sid)` starts progress with `onStart` and builds a SHA-256 hash of "skdd" + sid + email. It encrypts that hash, encrypts the whole settings object, wraps it under "var" and passes it to the client. Any exception stops progress and prints the stack trace. `onError` stops progress and forwards the message. `onDeviceSettingsResponse` stops progress and hands the JSON to `showDeviceSettings`.

The same refactor is reaching the spam report, OTP, session details and mobile verify handlers. Each of them drops its per-feature trio for shared sink and listener interfaces, and the clients move from `mvp.webapi` to `webapi`. Keeping per-feature interfaces here would leave this handler as the only one on the old contracts. So I switch it to `PairJsonSinkC` for itself, `JsonEventSinkL` for the view and `JsonSingleListenerH` for the client. The method names have to match those interfaces exactly (`onPairG`, `onJsonBa`, `onJsonAn`, `onJsonAt`), even though what the letter suffixes mean is unclear. `onStart`/`onStop` become `showProgress`/`hideProgress`, as in the siblings.

The hashing, encryption and "var" payload stay identical, as does the pairing of progress show and hide on every path, including the exception path. That path still shows the user no message, and I leave it as is. Several other places probably need to change with this. `AdminSettingsHandler` must implement `JsonSingleListenerH` and call back through `onJsonAn` and `onError`. Whatever screen builds this handler must implement `JsonEventSinkL` and call `onPairG`. The old device request interfaces may then be unused, which still needs a look.

A test should pin down three things. `onPairG` shows progress and sends JSON containing a "var" key to the client. `onError` hides progress and then forwards the same message. `onJsonAn` hides progress and passes the same JSON object to `onJsonAt`.